The fields and constructor parameters in ConversationSection have misleading names. The CoroutineScope is called `state`, and the AppContainer is called `typingState`. Inside the composable body they are copied into locals named `scope` and `repository`, so the names contradict each other. I want the names to say what the values are, so readers stop misreading the invalidation logic. Behaviour must stay exactly the same.

Right now ConversationSection stores a CoroutineScope in a field called `state` and a di.AppContainer in a field called `typingState`. The invoke body already treats them as `scope` and `repository`. It reads them into locals with those names and feeds them through composer.h to build `scopeChanged` and `repositoryChanged`. The comment there also describes the rebuild as happening when "select, members, scope, repository or dismiss" change. So the field and constructor parameter names are the only part that disagrees. Someone reading `this.typingState` next to `composer.h(repository)` could easily think a typing-state object is being compared. Similar cleanups in related classes rename AppContainer holders to `container` and the player parameter to `player`.

I'm renaming the public fields and constructor parameters to `scope` and `repository`. That matches the locals and the comment, which is better than inventing a third naming. The constructor argument order stays the same, so call sites that pass arguments by position keep working. Because the fields are public, any code that reads `.state` or `.typingState` on this class directly still needs a search and update. No test should change. The change-detection chain, including listState still not being compared, has to behave exactly as before.